Several activities have two dialogs whose variable is named deleteDialog, and neither of them deletes anything. One is the timed promo dialog that opens a configured URL. The other is the rating/exit dialog shown on back press. Anyone reading the code would expect a confirm-delete flow, which makes the dismiss and cancelable logic harder to follow. The naming in ErrorActivity and its sibling activities should say what each dialog is. Behaviour must stay exactly the same: same layouts, the same cancelable settings, and the same dismiss conditions.

In ErrorActivity, a delayed runnable inflates a_dialog_type_a_layout into an AlertDialog called deleteDialog. It sets cancelable to false. The button's click handler starts an ACTION_VIEW intent for getDialogUrl() and calls dismiss only when getDialogCancelable() is true. onBackPressed builds a second AlertDialog, also called deleteDialog, from rating_dialog_layout with cancelable true. Its exitBtn dismisses it and then sends a HOME intent. The two dialogs share one misleading name and have unrelated purposes, and no delete action exists anywhere near them. That is the whole problem: the name is wrong, and the behaviour is fine.

I'm renaming the local, not extracting a helper or restructuring the dialogs. The timed dialog and the back-press dialog are duplicated almost line for line across StepEActivity, StepBActivity, OnboardingBActivity and probably other activities. Pulling them into a shared builder is tempting, but it would be a behavioural refactor with its own risk, for example around the per-activity design getters. A local rename carries no such risk. I'll call the timed URL dialog promoDialog and the back-press dialog ratingDialog, to match what each dialog is for. Using the same two names in every activity keeps them easy to find with a search.

The variables are final locals captured by anonymous click listeners. Every reference inside those listeners must change together with the declaration: setView, setCancelable, dismiss inside onClick, and show. Missing one breaks compilation rather than behaviour, so the compiler will catch it. The two dialogs live in different scopes, the runnable and onBackPressed, so there is no clash between the new names. I'll apply the same rename in each affected activity and then search for any remaining deleteDialog to be sure none is left behind.

There is nothing new for a test to pin down, because behaviour is unchanged. A build is enough to confirm that the references are consistent. If UI tests exist, they should keep passing on these points:
- The promo dialog ignores back presses.
- The promo dialog stays up after the link opens when getDialogCancelable() is false.
- The rating dialog closes on back or an outside tap.
- The rating dialog's exit button dismisses it before going home.